Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair to start and stop it, and static-imports helpers like waitFor. This boilerplate is easy to forget or get wrong in new tests. Backend-using test classes should get the lifecycle and helpers without copying it.

Right now LoaderTest, like SignInTest, StartAndRoutingTest, CountryListTest, CreateRepAccountTest and AvonRepWebViewActivityTest, declares a static startBackend calling TestBackend.start() and a stopBackend calling TestBackend.stop(). It also static-imports waitFor (and elsewhere waitForStartedActivity). Every class carries the same block. I'll turn TestBackend into a base class that owns the class-level start/stop hooks. Each test then just extends it and uses waitFor, pointAt, flakyServer and endpointOf as inherited members. A JUnit rule was the other option, but these classes already call the helpers statically, and inheritance lets those calls lose their qualifier, though two clashing @After methods must be renamed.

The catch is that JUnit runs a superclass's @BeforeClass/@AfterClass, but a subclass method with the same name and signature hides it. So the @After methods named pointAtBackend in SignInTest and StartAndRoutingTest need a new name, pointBackAtBackend, or they'd clash with the inherited helper. TestBackend itself still needs a look, to confirm the hooks and helpers are reachable from subclasses. The existing tests should still pass, with the backend still started before each class and stopped after it.